The two enchanted-paxel helper methods in ModItems use the parameter names minPigmy, maxPigmy and controlChance. These names say nothing about what the values are. Readers have to trace them into the EnchantedPaxelItem constructors to learn that they are the level range and the chance for the bonus enchantment. The parameters and the comments that mention them should carry descriptive names, and registration behaviour should not change.

Right now enchantedPaxel takes minPigmy and maxPigmy and passes them unchanged, together with the varargs enchantment keys, into EnchantedPaxelItem. enchantedPaxelWithBonus does the same and also passes bonusEnchantment and controlChance to the other constructor. The comments describe min at or below max, for example 2 and 4 or 1 and 1. That tells me these are a level range. controlChance sits next to bonusEnchantment, and Fluorite passes 0.5f with VEINMINER_ENCHANTMENT, so it is the chance that the bonus enchantment applies. The names are unclear, and "control" also suggests a meaning it does not have. I rename them to minimumLevel, maximumLevel and bonusChance, which match how the values are used.

This is a rename inside two private static helpers, so callers pass positional arguments and need no changes. The EnchantedPaxelItem constructors stay as they are, though their own parameter names probably deserve a look for consistency. The comments that name the old parameters have to be updated in the same edit so they don't point at names that no longer exist. The argument order into both constructors stays the same, and I must not swap min and max or move bonusChance by mistake. A registration check that builds one paxel of each kind and confirms its level bounds and bonus chance are unchanged would pin that down.